On the scan card screen for Air Miles markets, the loyalty offers are only partly handled. Only the reward offers are turned into the rewards row. The offers a customer can act on, the pending items and the surprise (push) offers are dropped, so no surprise offer dialog ever appears there. The separate Air Miles offers call does not map its result into offers at all; it treats it as if it were already a list of offers. The scan card should show the same futures, pending and surprise offers as the rest of the loyalty flow, plus the Air Miles offers page.

For AIRMILESLOD, the presenter runs loyaltyFuturesOffersUseCase with an inline callback. On Success it maps only result.value.rewardOffers through the futures mapper into the rewards slot, falling back to ScanCardViewModelHelper.copyOffer() when empty. Anything else goes to a bare updateViewAndRefresh(). That ignores the visible offers and the enrollment offer that the result carries. It also skips the user card refresh and the rewards tutorial check. The Air Miles offers callback casts result.value straight to List<LoyaltyOffer>, but the use case delivers an OfferScreenData, so the offers never reach the view correctly.

ScanCardRetrieveOffersHandler already encodes the full reaction. It fills pendingItems and builds the futures offers from futuresOffersList. From the non-expiring ones it decides whether to refresh the user card, then updates the view and runs the tutorial check with the same flag. It turns discounts into push offers that are registered and shown as dialogs only when they differ from a cache. So I hand the use case to that handler instead of growing the lambda. The handler needs some adapting. It has to use LoyaltyFuturesOfferMappers, the active flag, params/useCaseRunner and updateViewAndRefresh. It also needs the FuturesResponse alias with futuresOffersList and discounts on the result, plus LoyaltyCardsBridge as the analytics type. The presenter must hold the loyaltyPushOffersCache the handler compares against. Its mapper import moves to the handler. Note that the empty fallback becomes emptyOffer() rather than copyOffer(). The SCAN_CARD screen also needs the VERTICAL position requested so visible offers come back.

For the Air Miles offers I map page?.offers through OfferBankOfferMappers. A null page yields an empty list instead of a failed cast. Tests should check three things. First, futures, pending and push offers all reach the view from one response. Second, a repeated identical push list shows no new dialog. Third, an OfferScreenData with and without a page maps to the expected offers.